Several places in the main screen code carry casts that the compiler and IDE flag as redundant. One is on the first location read from the cached app parameters before it is saved as the selected location. Another is on the beacon push pulled from the notification broadcast intent. These warnings clutter the inspection results and make real problems harder to spot. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In MainActivity, when the location picker is not offered, the code takes the first entry of `getAppParamsCollection().getLocations()` and casts it to `Location` before passing it to `StorageManager.saveSelectedLocation`. That list is probably already typed to hold `Location`, so the cast adds nothing. In the notification receiver, the result of `intent.getParcelableExtra(...)` is cast to `BeaconNotificationPush`. `getParcelableExtra` is a generic method whose return type is inferred from the target, so that cast is also redundant. Dropping both casts changes no runtime behaviour. The null and emptiness checks around the locations list stay the same. If the beacon extra is missing, the variable is still null, as before.

Once the `Location` cast is gone, I still need to confirm the `Location` import has no other use in this file before I delete it. Otherwise the file will not compile. I am leaving the cast on `getSerializableExtra` for `PushNotification`, because that method returns `Serializable` and the cast is required. The same cleanup fits StorageManager and DialogManager, where single-use locals such as `userData`, `loc`, `descText` and the `booking` alias can be inlined. There is no behaviour to pin down with a new test. A clean build with fewer warnings, and existing tests still passing, is enough.